The bond-order type is still referred to as BondType2 throughout the codebase, including the resonance-marking code, and callers should use the plain name BondType instead. Every reference needs to switch so the code compiles and reads consistently, with bond behaviour left unchanged.

The resonance-marking loop goes through the bonds of each ring r. It skips any bond whose order is already RESONANCE. When an atomFilter is present, only bonds contained in the filter are considered, and for each of those it records a BondTypeChange (for an EditorApp target) or a ProjectBondTypeChange (for a Project target). Any other kind of target records nothing. Without a filter, it calls setBondOrder directly. All of this names BondType2.RESONANCE. Since the type is now referred to as BondType everywhere, and BondTypeChange's constructor takes a BondType, these references have to follow or the file won't compile.

This is purely a rename. The comparison against RESONANCE stays an identity check, and the filter and target branching stays as it is. Other users also need the same rename: ProxySettings, IupacNamer, Ring, AromaticityRule, Uff, and probably more. Any leftover BondType2 references should surface as compile errors. A test could check that ring bonds still come out as RESONANCE and that undo changes are still recorded only for filtered bonds.